StateAssignFunction0 still builds its reset value with the app's own TextFieldValue class. The text-field states it writes to are moving to Compose's TextFieldValue, and a mismatched type in a MutableState would break readers that cast the value. Kind 1 should store the Compose type.

Today StateAssignFunction0 switches on its kind. Kinds 0 and 2 set the captured MutableState to false, and any kind other than 0, 1 and 2 sets it to true. Kind 1 stores `new TextFieldValue(null, 0L, 7)` from `app.textfield`. Neighbouring code such as SelectionUpdater and TrailingSelectionUpdater is being moved to `androidx.compose.ui.text.input.TextFieldValue` and reads its state with `getText()`. If this function still wrote the old class into a shared text state, a later cast to Compose's TextFieldValue would probably fail at runtime.

Those other callers build the value through `compose.TextBridge.textFieldValue(null, 0L, 7)` rather than calling the Compose constructor directly. I'll use the same bridge so the arguments `(null, 0L, 7)` keep their meaning, and only the import and the kind 1 construction call change. The Boolean branches stay as they are. A test should pin down that invoking kind 1 leaves a Compose TextFieldValue in the state, equal to the one the bridge gives for those arguments.